In TermsAndConditionsActivity, initViews still wraps every findViewById call in an explicit cast to TextView, CheckBox or ImageView. These casts are redundant with the generic findViewById and trigger lint "redundant cast" warnings. The view lookups should read cleanly without them, and behavior must not change.

Right now initViews looks up the header view, the accept checkbox, the close and back buttons, and the description view by numeric id, and casts each result by hand. If findViewById is the generic form that infers its return type from the assignment target, those casts add nothing but noise and warnings. I'm relying on that, so I still need to confirm that BaseActivity and the compile SDK provide the generic signature. Otherwise the bare assignments won't compile. The field declarations also need a quick look to be sure they are typed TextView, CheckBox and ImageView, since inference uses them.

I'll simply drop the casts and keep the field assignments. I'll avoid rewriting the ids or introducing view binding, because that would widen the change past a cleanup. The runtime is the same: a mismatched id still fails with a ClassCastException, only now from the inferred cast. Nothing else in the method depends on the casts. A test only needs to show that the activity still inflates and that the setHeight, click listeners and text styling calls behave as before.